The static inflate and bind helpers in PopFilterBinding and the other binding classes each read a mapper from g_2.a into a local that is never used. This dead code needs an extra import and ties every binding to that field. Remove it so the helpers simply forward to their component overloads.

Right now each helper, the inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(root), assigns g_2.a to a local DataBinderMapperImpl named mapper. It then delegates to the matching overload with a null component. The local is never read, and the class's own comment says so. The only effect the read could have is forcing g_2 to initialize. Three sibling classes have a comment claiming the read "makes sure the data binding setup is loaded", so I should check whether anything depends on that static initialization before dropping it. Probably nothing does, because the delegated overloads get the mapper they need on their own.

My plan is to drop the locals and the g_2 import and leave the DataBinderMapperImpl import alone, since the return values stay the same. I'll do the same across the sibling bindings together. A test should confirm that inflate and bind still return bindings for the same layout, in both the attached and the detached case.